Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) v.findViewById(...). The project's SDK level makes findViewById generic and infers the return type, so these casts are now redundant. They clutter the code and draw lint warnings. They should go everywhere, including the two dialog helpers in Utils, with no change in behaviour.

In Utils, the two dialog routines gated by the "photo_checked" and "print_checked" preferences each inflate R.layout.dialog_action_photo. They then fetch item_text, button_left, button_right and item_check, each with an explicit cast to TextView or CheckBox. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared variable. That makes the casts redundant, and the IDE flags every one of them. The fragments doing the same lookups (SplashFragment, AudioFragment, TextFragment, PagerFragment, ImageFragment, HomeFragment, BookLayout1 and BookLayout2) get the same cleanup, so the pattern is consistent across the codebase. Other files probably still need a look too.

I'm not adding a view-binding layer or a helper method. A plain cast removal is the smallest change and keeps types at the call sites. Behaviour stays the same, because a wrong view type still throws ClassCastException at runtime, now from an implicit cast. The item_check variable stays final, since the anonymous OnClickListener captures it. The edge case to watch is any call whose result is used without an assigned type, such as one passed straight into an overloaded method. There, inference could pick View or become ambiguous, so those calls need their casts kept. I also need to confirm compileSdk is at least 26. A compile check plus the existing UI paths showing both dialogs is enough verification.